When a write's data goes through but the server never sends the final status, the client's WriteFile keeps reconnecting and retrying without ever giving up. It should stop after the configured number of attempts and report "Operation timed out", the same way ReadFile does.

In WriteFile, NoOfAttemptsSoFar is set back to 0 right after m_sendStream.flush(), before the second m_recvStream.readInt() that brings the storage result. So a server that takes the data but stalls on that final status causes a timeout after the counter has already been cleared. Each retry starts counting from zero again, and the attempt limit is never reached. The retry ends only if the server eventually answers. The comment there even says a timeout on the final status "starts a fresh count", and that is exactly the bug.

The fix is to clear the counter only after the final status has been read. At that point the exchange is complete, so a timeout anywhere before it counts as an attempt. A nonzero retstatus still comes after the reset, and that is fine because the server did answer. The comment needs rewording to match. For a test, I'd use a fake server that acknowledges the first status, swallows the data, and holds back the final status until a later connection. The test should check that WriteFile returns -1 with "SMS[WriteFile - Operation timed out]" and that only as many connections are accepted as the retry limit passed to Connect, probably 3 here.